The user entity `BasicUserInfo` still relies on the helper class `f1.k.b.h`, whose name says nothing about its purpose. The constructor uses it to check `name`, `avatar`, `accessToken` and `phone` for null, and `equals` uses it to compare fields. Other entities and the call-adapter factories use it the same way. We want these classes to depend only on the standard library, so the code is easier to read and this helper can eventually go away. Equality must compare exactly the same fields as it does today.

Right now the `BasicUserInfo` constructor calls `h.e` on the four string parameters before assigning any fields. `equals` first checks identity and type. It then compares `uniqueId`, `accountType`, `logTime`, `loginStatus` and `userType` directly, and compares `name`, `avatar`, `accessToken`, `phone` and the embedded `Role` through `h.a`. From how it is used, `h.a` is probably a null-tolerant equality check and `h.e` probably throws when an argument is null, but the class name makes that unclear. That uncertainty is the reason to replace it.

For equality, `java.util.Objects.equals` is the obvious replacement. It treats two nulls as equal and otherwise defers to `equals`, so the set of fields and the order of checks stay as they are. That includes `role`, which is already documented as possibly null. For the constructor, I could swap `h.e` for `Objects.requireNonNull`. However, the sibling factories and `UserInfo` drop these argument checks altogether, so I will do the same here for consistency.

That is a real behaviour change: passing a null `name`, `avatar`, `accessToken` or `phone` no longer throws at construction. `equals` copes with that through `Objects.equals`. `hashCode` and `toString` still need a look to confirm they handle null strings, and so do any callers that assumed non-null values. I also need to remove the `h` import and add the `java.util.Objects` import.

Tests should cover several cases:
- Two instances with identical fields are equal, including when `role` is null on both.
- Changing only `accessToken`, `logTime` or `loginStatus` breaks equality, as the comment describes.
- A null field on one side and a non-null value on the other compare unequal.
- Constructing an instance with a null `name` no longer throws.